Picking a speaker that has nothing queued needs an end-to-end check. The app should read that speaker's empty queue, and the "最近播放" queue page should then open and show an empty list, not fail or show stale songs. This idle case is common, and nothing currently guards it.

The screens test already covers speakers that have songs queued and favourite lists told apart by id. It does not cover a speaker whose runlist holds no songs. In that case SonaMainActivity.mRunlist comes back with a first list whose getSong_list() is empty, and the queue page has to cope with that. The test clears the bedroom speaker by sending configurePlayer with a "delall" runtime action for each of three lists, each with an empty JSONArray. Then it taps the bedroom row in sona_device_list and runs the started services. It waits until mRunlist is set and the first song list is empty, so it cannot pass early on stale state. After that it clicks sona_function_btn2.

The test should pin down two things. The title reads "最近播放", and the last ListView child of fl_content has an adapter count of zero. That proves the page rendered with an empty queue and did not crash. Checking the title alone would not be enough. Clearing three list indices probably matches how many runlist lists the stub speaker keeps, and that is worth confirming. If the app currently throws on an empty list or leaves old entries showing, the app code will need a fix alongside this test.